The elapsed-time calculation for a game event hardcodes the quarter and overtime lengths as 720 and 300 seconds. The chart widget that plots these events also has its own notion of period length, so the two can drift apart. Event positions should follow the same period lengths the chart uses.

Right now the event's elapsed-seconds value is computed as 720 times the number of regulation periods reached, capped at 4. It adds 300 times each period beyond 4, then subtracts the remaining clock parsed from the "mm:ss" string. The comment documents 12-minute quarters and 5-minute overtimes, but the figures are bare literals in the model class. The flow chart plots these values against its own time axis. If the chart's idea of period length ever differs from these literals, events land in the wrong place. Nothing ties the two together today.

I'll have the model read the quarter and overtime durations from GameFlowChartView, as QUARTER_TIME_SEK and OVER_TIME_SEK, and add the import. This assumes those constants exist there. If not, they need adding or checking, with values of 720 and 300 so results stay the same. I'm keeping the definition in the chart rather than the model because the chart owns the axis. The parsing, the min/max period logic and the fallback that returns 0 on a parse failure stay as they are. A test should check that period 4 with "0:00" still gives 2880 and period 5 with "0:00" gives 3180, using the constants' current values.